The small dispatcher classes in org.apache.commons.io, such as j_2, hand their work to static helper methods that live in unrelated classes: FileUtils, CompositeFileComparator, ParameterizedMessage and a range of POI record and formatting types. This ties the dispatch code to the internals of all those classes. The helper bodies should be gathered in one shared place, with every index returning the same result as before.

Today j_2.apply switches on this.a. Index 0 goes to FileUtils.o, and indexes 1 through 12 each go to a static helper in another class, such as PPDrawing.o/u, ColorGradientFormatting.a/b, ExtRst.c, TAPAbstractType.a/b and ForkedEvaluator.a. Any index above 12, or a negative one, falls to CodepointsUtil.a. The sibling dispatchers follow the same pattern. i_2, l_2, n_2, h_2, d_2, k_2 and f_2 call into FileUtils, while g_2 and p_2 reach into NameIdChunks, SlideShowExtractor, IOCase, the stream builders and a few POI records. So every one of those classes has to keep a static helper that exists only for these switches. I would rather collect the bodies into a small number of helper holders, one for the FileUtils work and one for the POI work, and import them, than keep one helper per class. Inlining the work into every case would scatter the same code across many dispatchers.

Indexes 1 through 12 probably all build an array of the requested length, so they can share one helper. Before merging them I still need to check each old body. If any of them created a specifically typed array that a caller passes to toArray, a generic one could fail at runtime. The default branch still has to catch negative indexes too. Once every dispatcher is switched over, the old helpers in FileUtils and the POI classes probably become unused and can go. A test should call apply for index 0, for each index from 1 to 12, and for 13 and -1. It should check the length and runtime type of each result against the old output, and check that the default branch matches the former CodepointsUtil.a.